The agent's `read_builds` tool no longer lines up with the build-panel data it reads. The build source's query methods, the panel node fields and the run-configuration command-line helper now go by different names, so this tool is out of step with them and the module will not build. I want the tool brought back into line with no change in what it tells the agent. That means the same project listing, the same grouping of long sections, the same "cannot start yet" notes and the same command text for each runnable task. The agent depends on this output to choose what to run.

The tool loads the open folder and the project names. It asks the build source for the folder's structure and treats a folder with no projects as an input error. For each target project it fetches the panel tree and formats it. Each section in that tree is listed by its label with a count of runnable tasks. A section with more than 80 runnables is collapsed into its groups with their counts unless the `section` argument names it, by full id, by the id's last colon part or by label ignoring case. Otherwise every runnable is listed with its command and a "(cannot start yet: …)" note when the node is missing something. A node counts as runnable when it has a run configuration or a runner id. Its command text comes from the run configuration's command line if that is non-blank, then from the node's detail, then from its label.

The cause is renaming elsewhere. The build source now exposes `structure` and `structureTree` in place of `structureOf` and `dependencyTree`. `BuildPanelNodeResponse` now uses `name`, `description`, `disabledReason`, `runConfiguration` and `runId` where this file reads `label`, `detail`, `missing`, `run` and `runner`. `RunConfigHelper.getCommandLine` has become `commandLine`. Every use here has to move to the new names. I am treating this as a one-to-one mapping: label to name, detail to description, missing to disabledReason, run to runConfiguration, runner to runId. I should confirm each pair against the response class before relying on it.

I could add shims or extension properties with the old names and leave this file alone. That would keep two vocabularies alive for the same data, and the next reader would have to know both. Renaming at the call sites is mechanical and leaves the logic untouched. That matters here because the 80-task threshold, the section matching rules and the single-project restriction on `section` are all behaviour the agent relies on. I also keep the `.tree` access on the tree result, on the assumption that the result type still carries that field. That is worth checking.

The edge cases stay where they are, and the rename must not disturb them. The matching against the `section` filter, case-insensitive on the name, has to read the same field that the output prints. Otherwise an agent that copies a section name from the output would fail to select it. The command fallback chain keeps its order, so a blank command line still falls through to the description and then the name. `describeGroup` and `describeTab` print the name as well, so group and tab text stays consistent with section lines. `collectRunnables` still counts a group node itself when it is runnable.

Other callers of the renamed members probably need the same treatment. I should search the project for the old names before calling this done. A test should pin down the output text and nothing more. That includes a section of more than 80 runnables collapsing to groups and expanding when asked for by its short id or its name in different case. It also includes the "cannot start yet" note appearing only when a disabled reason is present, and a node with a blank command line falling back to its description and then its name.